Masking an empty card number throws an exception instead of returning a result. The documented behaviour covers short numbers, but an empty string should simply stay empty in both masking paths. Separately, the routing-number check accepts any nine-character string, including letters or symbols, when it should return false for anything that is not all digits.

In maskNumber, and in the second masking method further down that has the same short-number branch, a number no longer than unmaskedDigits+1 is starred by length. Lengths 1 and 2 get "*" and "**". Everything else falls into a plain else that takes substring(0, length - 2). For an empty string that end index is negative, so substring throws. The fix is to narrow that else to length greater than 2. An empty input then matches no branch and nothing is appended, so the result stays empty. I prefer this to an early return at the top because it keeps both methods structured the same. I also update the doc comment to state the empty case. Null input is a separate matter that I am leaving alone.

validateRoutingNumber only checks that the length is exactly 9. Any nine characters pass that check and reach the later logic, which probably assumes digits and would then misbehave or throw. I add a digits-only match to the same early-return condition so the method returns false cleanly. Tests should cover: an empty string returning empty from both masking methods, lengths 1, 2 and 5 keeping their current outputs, a nine-character routing number containing a letter returning false, and a known valid nine-digit number still passing.